The "all Ethernet layer 2 ports, no MPLS" resource constraint returns the wrong ports. LAG members with an accepted capability set get through, and it seems any port without a Lag may get through whatever its capability set. The constraint should return only ports that both have an accepted capability set and belong to no Lag.

Right now the factory builds oModeExp as an AVLFExpression that holds the allowed ATT_ETHERNET_PORT_CS values, such as the value 4. The Lag null check, addMOIDIsNull on ATT_ETHERNET_PORT_LAG, goes into that same expression. The comment says this differs on purpose from the other port factories, which use a separate Lag expression. The expression looks like an OR of its terms, so the Lag check becomes one more alternative. The result is that ports with no Lag pass whatever their capability set is, and LAG members still pass if their capability set matches.

The fix is to stop mixing the two checks. I will build a second AVLFExpression that holds only the MOID-is-null check and add it to oEthernetPortWhere on its own. Separate expressions in the where clause are probably ANDed, which would match the other factories; I should confirm that. A test should cover a LAG member with an accepted capability set, a lone port with a rejected capability set, and a lone port with an accepted one. Only the last should be returned, from each port-class iterator.